The goods search helper used by the presenters has inconsistent names. This presenter sets its cache through one setter, while other presenters use a differently named one. Every search variant is an overload of one method name. Callers should use one consistent, readable API without any change in search behaviour.

Today this presenter sets up its `mGoodsSearchUtils` with `setSearchCache(new MemoryGoodsCache())`. Sibling presenters such as the all-goods, inspection and quick-purchase ones call `setGoodsCache` for the same thing. Every search also goes through `searchGoods` with different argument counts. There is a three-argument form, a four-argument form that passes "0", and a six-argument form with a "1" flag and position ids. The reader has to count arguments to tell which variant runs.

I'll switch to a single `setCache` and use distinct names for each variant. This presenter's barcode scan uses the four-argument form, so it calls `searchWithType` with the same warehouse number, empty string, code and "0". I could keep deprecated aliases, but all callers can move together, so a clean rename is simpler. The helper class itself probably needs the matching renames. A test should check that scanning still searches with identical arguments against a memory cache.